Umeng page analytics report every screen as "SplashScreen". ChoiceCityActivity and many other activities copy the same onPageStart/onPageEnd calls, so visits and time spent cannot be told apart per screen. Each screen should report under its own name, so the statistics become meaningful.

Right now ChoiceCityActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The pair matches, so Umeng counts it, but it is booked under the splash page. The same copied block sits in AboutActivity, CustomDialog, ChoiceAreaView, PhotoesShowActivity, the search and register activities and others. The cause is probably copy-paste from the splash screen. I'll give each one its own class name as the page label. I could use getClass().getSimpleName(), but that gives different strings for subclasses, and class names can be renamed. So I'll use plain literals that match the class names.

The label in onPageStart and onPageEnd must be identical, or Umeng won't pair them. I have to change both calls together in every file, and also any comment that names the page, like the one in SearchMemeberResultActivity. The onResume and onPause calls stay as they are. Other activities that still use "SplashScreen" need a look. A check should confirm that every activity reports its own name and that the two labels match in each.